Several shared layout and state fields have names that say something different from what they hold, and this makes the layout code hard to read and easy to get wrong. The field used as the height of one panel row is named like a gap between cells. The flag that says an update is available is named like a wide-layout switch. The menu-fade value is named as an alpha, but it is a tint. Other top-row and indicator sizes have the same problem. Rename them to match their meaning everywhere they are used, with no change to layout or behaviour.

In the main activity, each panel that slides in lifts the column piles by setting pile.baseY to Config.rowBaseY minus Config.topPadding, minus Config.cellGap times the number of panel rows, minus Config.cardGap times the number of gaps between them. Touch handling on the help icon, on the top-row slot icons and on the ButtonPanel's iconA uses Config.cellGap / 4 as the hit margin. The fade steps write entries of Config.alphaRamp into Config.overlayAlpha. The menu adds menuPanels[5] to the first render layer only when Config.wideLayout is set.

The Config comments already give the real meaning of each field. cellGap is "Height of one panel row". wideLayout is "Set when an update is available: the menu shows the update button". overlayAlpha is "A tint over every sprite that does not animate its size". The names say otherwise, so anyone reading a line like "cellGap * 6" thinks of spacing between free cells, not a stack of six panel rows. The same is true of iconSize, which is really the gap between the six top-row slots, and cardSize, which is the side indicator's size. I could keep the names and add more comments at the call sites, but the comments already exist and the confusion is still there. The name is what a reader sees at the use site, so I rename the fields: cellGap to panelHeight, wideLayout to updateAvailable, overlayAlpha to overlayTint, iconSize to buttonGap and cardSize to indicatorSize.

This is a rename only. The expressions keep their structure and their constants, so every baseY, hit margin and fade value comes out the same. The comment worked example (topPadding 20, panel height 40, cardGap 10 giving 20 + 160 + 30 = 210) keeps its arithmetic, with only the name changed. The two branching blocks stay as they are: one still branches on Difficulty.locationInEea, and the other, now reading updateAvailable, still picks five rows and four gaps against four rows and three gaps. The fade comments naming overlayAlpha become overlayTint so they stay true, including the note that the ramp ends at 0.

Config's own derivation, where scale is set from the panel height divided by 4.0f, has to follow the rename. So do the frame setup in MenuPanel and ButtonPanel, which sizes corners, borders and sides at half the panel height and subtracts the panel height from the body widths. Their comments that mention cellGap change as well. Every other reader of the five renamed fields needs the same update, including the places that use the top-row gap and the indicator size. The compiler will catch any file I miss. Anything that refers to these fields by string still needs a look, since the compiler would not flag it.

I have to be careful that the update-available flag is not confused with an actual wide-screen check anywhere. If some site really meant layout width, it would be a bug under either name, but that is outside this change. I am not adding any logic here, only names.

A test should check that nothing moves. Given fixed Config inputs, the computed panel height, scale and the baseY values for the four-, five- and six-row panel stacks should equal what they were before the rename. For example, topPadding 20, panel height 40 and cardGap 10 should give a lift of 210 px. Menu panel 5 should appear exactly when the update flag is set.